GoodsTourFragment does not compile. The launcher that opens the goods group detail screen is registered with something that is not a usable result contract. The fragment should build and should still receive the collect-state list that the detail screen sends back.

Right now goodsGroupDetailLaunch calls registerForActivityResult(ActivityResultContract()). ActivityResultContract is the abstract base class, so it cannot be instantiated, and the import points at the singular type. The callback treats its argument as an ActivityResult. It checks it.resultCode against Activity.RESULT_OK and then reads it.data extras for "GoodsCollectStateList". That is exactly what the stock StartActivityForResult contract in ActivityResultContracts produces, with an Intent as input and an ActivityResult as output. So I switch the import to ActivityResultContracts and use that contract. Writing a custom contract subclass isn't worth it, because the callback already expects the generic result shape.

The lambda body stays the same. The doc comment already warns that the !! and the cast throw if the detail activity returns OK without the extra, and I'm leaving that behavior as it is. Call sites that launch this launcher probably already pass an Intent, but they need a look to confirm they match the new input type. A test should check that an OK result carrying the list updates the collect state, and that a non-OK result is ignored.